The billing activity and its base class read state through field names that say the wrong thing. The server's apk-mode flag is called `activityPaused`. The PHPSESSID regex is called `defaultUrl`. The cookie lookup URL is `campaign`. The game language is `mainUrlCache`. The "already waiting for a process" guard reads `fullscreen` and logs `errorCount3`. Anyone touching the payment-start or other-payments logic is easily misled into a wrong fix. I want every field named for what it holds, across the base class, the billing activity and the online game activity. Runtime behaviour must stay exactly as it is.

Right now `onCreate` copies `serverApkMode` into a field named `activityPaused` and turns Google billing off when it is set. `isOtherPaymentsEnabled` returns true early on that same field, ahead of the `otherPaymentsDisabled` check. The purchase task does several more things under unrelated names:
- It fetches the cookie for `campaign`.
- It compiles the regex stored in `defaultUrl`.
- It sends `mainUrlCache.toUpperCase()` as the language.
- It bails out when `fullscreen` is true, logging `errorCount3` as the id.

The comments already describe the real meaning: apk mode, the session_pattern default that captures PHPSESSID in group 1, and the language the online activity keeps in sync. The code contradicts them, and that mismatch is the whole problem.

I'm choosing renames over adding clarifying comments or wrapping the fields in accessors. Comments are already present and still fail to stop a reader trusting `activityPaused` literally. Accessors would leave the misleading storage in place and add indirection. So I rename at the declaration in the base class and follow every use:
- `activityPaused` becomes `apkMode`.
- `defaultUrl` becomes `sessionCookiePattern`.
- `campaign` becomes `internalUrl`.
- `mainUrlCache` becomes `gameLanguage`.
- `fullscreen` becomes `waitProcessRunning`.
- `errorCount3` becomes `waitProcessId`.

The comments in `isOtherPaymentsEnabled` and `onCreate` get rewritten to match. I still need to confirm where `mainUrlCache`, `fullscreen` and `errorCount3` are declared, and that no subclass or reflection-style lookup depends on the old names.

The same cleanup reaches neighbouring code:
- In the base class, `installReferrerValue` becomes `localeCode`, `loadingMessage` becomes `userUrl`, `errorCount` becomes `pageCount`, and `showErrorView` becomes `showBrowserView`.
- The online game activity calls `showBrowserView`, and its `autoRateEnabled` becomes `referrerWaitRunning`, including in the WAIT attribution value.
- The wait runnable stops copying the index into `errorCount2`; it just increments `waitIndex`.
- In `ReferrerChannel`, `isAppIdValid` becomes `isChannelValid`.

I also drop fields that nothing reads: `clickCount`, `loading`, and the `errorCount2` write. Before removing each one I must search the project to be sure it really has no reader.

Edge cases are mostly about not altering semantics. `isOtherPaymentsEnabled` must still return true in apk mode before the disabled and old-user checks. `billingEnabled` must still end up false exactly when `serverApkMode` is set. The cookie string still gets ";" appended. The default pattern stays "PHPSESSID=([0-9a-zA-Z]+)". Country still falls back to "" when the system locale is null. In the online activity, `gameLanguage` must be assigned everywhere `mainUrlCache` was, both at load and when saving a new locale. Otherwise Billing would send an empty or stale language.

Tests should pin behaviour rather than names:
- With server apk mode on, billing is disabled and other payments are enabled even when `otherPaymentsDisabled` is set.
- With it off, the disabled flag still wins.
- The session regex extracts group 1 from a sample cookie.
- The language sent is the upper-cased stored language.
- A second purchase start while a wait is running returns early.